Some local names in the clock widget drawing code say nothing about what they hold. In the date sizing loop, the rectangle that receives the measured text bounds is called `ret`, as if it were a return value. In the digit layout code, the table of left/top positions for the hour, colon and minute images is called `digits_swan`, which has no clear meaning. Anyone reading or changing the layout has to work out what these are. I want them renamed to say what they contain, with rendering left exactly as it is. Similar naming cleanups are happening elsewhere in the project.

Today the date-drawing path in ClockWidgetDraw makes a Rect called `ret` and uses it only as the output of `paintDate.getTextBounds` inside a do/while loop. The loop sets the text size, measures the date string, increments `font_size`, and repeats while the measured width is under `max_width` and `font_size` is below 60. Nothing returns it. It is just a scratch buffer for the text bounds, so the name points a reader the wrong way.

In `makeDigits`, `digits_swan` is a five-entry array of {x, y} pairs. The comment above it already says it holds the left/top positions of hour tens, hour ones, colon, minute tens and minute ones. Each entry is read when the code sets `rectTarget` for the matching `drawBitmap` call: offsets of 160 wide and 210 tall for digits, and 60 wide for the colon. The name `digits_swan` is unclear and says nothing about positions. The cause in both cases is naming only. The behaviour is fine.

I'll rename `ret` to `text_bounds` and `digits_swan` to `digits_position`. I thought about a heavier change that follows what the code suggests, such as turning the position table into named constants or a small helper that builds `rectTarget` from an index and a width. That would change the structure of five near-identical blocks and make the review harder than the problem deserves. It belongs in a separate change if anyone wants it. A plain rename keeps the work mechanical and easy to check, and it fits the other renames in the project: `myAction` to `onColorPicked`, `WORLD_TO_CHAIN_LEXT` to `LEFT`, `mft` to `breathFactor`, and `tmp` to `maxSide`.

Edge cases are few because both identifiers are method locals. I must replace every use inside each method, or the code won't compile. That covers the loop condition as well as the `getTextBounds` call for `text_bounds`. For `digits_position` it covers all twenty index reads across the five `rectTarget.set` calls. I should make sure neither new name clashes with an existing local or field in those methods. A quick search of the file should settle that, and nothing outside the methods can refer to these locals. The values, indices, loop bounds and the comment about the 10 px overlap and the last digit ending at x 710 stay as they are.

Nothing else in this file needs to change. The existing comment above the position array already describes the contents, and it now reads more naturally next to the new name. The related renames in the other classes are independent. They only share the goal of removing unclear names.

For testing, behaviour must not change. I'd want a check that the widget bitmap for a fixed time and date matches before and after. Pixel equality on the `makeDigits` output for a few hour/minute combinations would confirm the positions are read correctly. Sample times with different tens digits, such as 09:59 and 12:30, would catch a swapped index. For the date, checking that the fitted font size for a given date string and `max_width` comes out the same confirms the loop still measures into the right rectangle. A clean compile already catches most mistakes here.